The call flow editor's Generate menu still asks each contributing extension for its plugin descriptor, an old runtime API that needs the compatibility layer. On an OSGi-based runtime without that layer, the code generation actions may lose their grouping separators and icons or fail outright. The menu should keep working there. Actions from different plugins should still be separated, and each action should still show the icon its extension declares.

Right now the menu code gets each configuration element's plugin descriptor through getDeclaringExtension().getDeclaringPluginDescriptor(). It uses that descriptor twice. First, the toString() of the current and next element's descriptors is compared, and a separator goes in when they differ. Second, getInstallURL() is the base that the extension's relative icon path is appended to before an ImageDescriptor is built from the URL. Both only need to know which bundle contributed the extension. getNamespaceIdentifier() on the extension gives that without the descriptor. For the comparison, the namespace string is enough, since the code only checks whether neighbours are equal. For the icon, I resolve the bundle with Platform.getBundle(namespace) and take getEntry("/") as the root URL. That should end in a slash the way the install URL did, so the icon path stays relative to the plugin root as the comment there requires.

There are edge cases. If Platform.getBundle returns null, or the root entry is missing, the call throws. The existing catch (Exception e) around the icon code already handles that, so the action just has no image. Fragments report their host's namespace, which is probably fine for grouping. I need to check that org.eclipse.core.runtime.Platform is imported in this class. A test should check that actions from two plugins get exactly one separator between them, that actions from a single plugin get none, and that a declared icon loads from the contributing bundle.